When a newcomer package is loaded by id and the response carries no novice info, the dialog crashes while trying to draw its background. The dialog should instead close quietly, because there is nothing to show, and the app should keep running.

On this path, init() is called with the response's currency symbol, pay vendors and novice info, and the report source is fixed at 5. That call replaces mNoviceInfo. If the response has no novice info, mNoviceInfo ends up null. The next step passes mNoviceInfo.getBackground() to ImageLoader, so that dereference throws. The existing comment already notes this. I check mNoviceInfo right after init(). If it is null, I call dismiss() and return before any image loading starts. I keep the check on the field, not on packageInfo.getNoviceInfo(), because the field is what the later code reads and it is what init() sets.

The gift package dialog has the same pattern: after init(), mGiveInfo.getPositionInfo() throws if give info is missing. It gets the same dismiss-and-return guard, placed before the adapter is set and before showSuccessView(). A test should feed each dialog a response with null novice or give info and confirm that it dismisses without throwing. Another test should confirm that a normal response still loads and draws as before.